Several screens break when the game runs on a display that is not the reference size, or when the view is offset inside the canvas. On the wheel menu the top slot's highlight only shows when the wheel's centre happens to fall at x 120, so elsewhere it never lights up. On the stage and cavalry selection screen the selector and stage sprites are placed from the whole canvas size rather than the play view, and the info dialog seems to land in the wrong place. Separately, the loading screen can fail if loading ends while its animation is still updating. Layout should follow the actual view, and ending loading should be reliable.

The wheel drawing loop places each slot at centerX plus a cosine offset scaled by wheelAccelX, and centerY plus 15 plus a sine offset. It picks the highlighted slot by testing centerSpriteX against the literal 120, plus a check that the slot is in the upper half of getHeight(). The comment already says why 120: it is the middle of a 240-wide view with viewX at 0. The slot that sits straight above the centre should be the one whose x equals centerX, so comparing against centerX is the correct rule. A hard-coded 120 only agrees with it on that one layout. I am keeping the exact equality, so the test still relies on the trig table giving a zero cosine offset at the top position. I am rewriting the comment to say the test is against the wheel's own centre column.

In the selection setup, selectorSprite and the stage sprites (4, 6, 91, 92, 93 and 5) are placed at viewX plus half of canvasWidth, and the stage sprites at viewY plus half of canvasHeight. Mixing the view origin with the canvas size is the mistake. Whenever the view is smaller than the canvas or offset inside it, the sprites drift off the view's centre. The matching sizes are viewWidth and viewHeight, so I will use those everywhere in that block. That covers both the create calls and the repeated x assignments on selectorSprite, so they cannot get out of step. I am not changing the offsets of plus 30, minus 30, minus 20 and plus 78.

The paint path for that screen draws currentDialog at viewX plus infoX and viewY plus infoY. I want to drop the view offset and pass infoX and infoY straight through. My reading is that the offset is probably already applied elsewhere, either inside infoX and infoY or by the dialog's paint. If so, adding it here moves the dialog twice. Before settling on this I still need to check how infoX and infoY are computed and what Dialog.paint does with its coordinates. That decides whether the plain values are right.

The loading problem looks like a race. releaseLoading sets cavalrySprite, jiazi and the other loading sprites to null. updateLoadingAnimation returns early if loading is false, but after that it uses those same sprites. If the two run on different threads, which is probably the game loop and a loader or event thread, the release can happen partway through an update and cause a null dereference. Making both methods synchronized on the canvas keeps an update and a release from overlapping. I chose that over adding null checks all through the animation code, which would be scattered and easy to leave incomplete. I still need to check that neither method calls out to something that waits on another lock, so this cannot deadlock.

Nearby, the board code is getting similar guards: a null check on intData, a bounds check before probing collisionMap above row 0, and a fixed viewWidth/7 threshold where cameraX/7 was used. Those are separate fixes and don't depend on what I change here.

For tests, I would render the wheel with centerX at something other than 120 and check that the top slot uses wheelImages[1]. On the selection screen I would set a view smaller than the canvas and with a non-zero origin, then check that selectorSprite.x equals viewX plus half of viewWidth plus 30. I would also check that the dialog appears at infoX and infoY in screen coordinates. Finally I would stress the loading screen by calling releaseLoading while updateLoadingAnimation runs on another thread, and expect no exception.